The sticker list loader and several sibling callbacks are hard to read. Nearly every method first copies a field into a throwaway local with an unclear name and then works only through that copy. The sticker loop also casts each item to a type the list probably already has. The same clutter appears in the subcategory loader, the banner and MoPub callbacks and the click listener. I want these classes to read plainly, with exactly the same runtime behaviour: same labels, same folder paths, same error toasts. That way later changes to the loading and download flow are easier to review.

Today `StickerListLoader.onResponse` starts by copying `this.activity` into a local named `activity2`. Everything after that goes through the copy: the `stickerPaths` and `stickerNames` arrays, the `countText` label, the adapter on `recyclerView`, dismissing `progressDialog`, building `folderPath` from the SDK-dependent root, and resetting `downloadButton`. The catch block also uses the copy to dismiss the dialog and show the `R.string.error` toast, and `onFailure` repeats the same copy-then-use pattern. The name loop casts each element of `getStickers()` to `StickerItem` before calling `getName()`, which is the only reason that import exists.

None of this is a bug. It is noise. The alias adds nothing because it is taken once at the top of a synchronous method, and nothing here reassigns the field in between. The cast is redundant as long as `getStickers()` returns a typed list of `StickerItem`. I expect it does, since the adapter is built straight from that list. I still need to confirm the generic type on the response's data class before dropping the cast, because removing it is only clean if the list is typed.

My approach is to refer to the `activity` field directly everywhere and call `getName()` on the list element without casting. With the cast gone, the `stickers.StickerItem` import is unused and goes too. One alternative would be to keep a local but give it a better name. That still leaves two names for one object, and since this class has no inner class, no capture issue argues for a local. Another alternative is to write `this.activity` everywhere. The `this.` adds nothing in a plain method, so bare `activity` reads best. The odd indentation of the folder block I leave alone, to keep this purely a naming cleanup.

Edge cases stay exactly as they are. A null `body()` or missing data still throws inside the try, and the catch still dismisses the dialog and shows the error toast. The catch can reach the field just as it reached the local declared before the try. `stickerPaths` is still sized to the sticker count and left unfilled here. The label still reads the count followed by the literal " Stickers". The folder path still takes the external storage root below API level R (the `Build.VERSION_CODES.R` check) and the public Documents directory from R on.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. `SubcategoryLoader` drops its `activity2` in both callbacks. `MainBannerAds` uses `activity` directly for the AdMob, Audience Network and IronSource views. `MultiActionClickListener` switches on `action` directly. `MoPubInitCallback` uses `MoPubInitCallback.this.activity` instead of an outer-instance alias. In `BannerLoader`, the hand-built one-element `AD_UNIT` arrays are replaced with a direct varargs call to `IronSource.init`, the same form `MainBannerAds` already uses. The unused `admobInterstitial` local and its `InterstitialAd` import are also removed there. Everything has to compile afterwards with no unused imports left behind.

Since the behaviour must be identical, a test should pin the observable outcomes rather than the structure. Given a response with some number of stickers, `stickerNames` should hold each item's name in order. `stickerPaths` should have the same length. `countText` should show the count plus " Stickers", and the adapter should be set before the dialog is dismissed. `folderPath` should end with the folder name and a separator under both SDK branches. A malformed or null body, and separately `onFailure`, should each dismiss the dialog and show the error toast exactly once.